The setting that allows pop-out moves is called "hints" or "circular" in different places, even though it has nothing to do with hints or circular boards. The real Ccl circular variant exists too, so readers confuse the two. The flag should be named for what it does, consistently across settings, UI, search and tests.

In GameController, boardCapacity doubles the playable cell count when limits.hintsOn is set, and the javadoc says the doubling happens "when hints are on". In FlavourSettings, though, the field is documented as "Pop-out moves allowed". That field feeds the startup checkbox st_pop_out and the popMask logic in GameReceiver. Its copies in BoardView, BoardAnalyser and SearchContext are called circular. That is confusing, because BoardAnalyser.instantiate separately receives whether the variant is Ccl, the real circular mode, through a parameter named hints. So the names are swapped across the codebase.

I'll rename the settings field to popOut and update every reader, including GameController's capacity calculation and its comment. The copies become popOut too, and the native parameter becomes circular. The JNI parameter name doesn't affect the native side's signature, so that rename is harmless. The stored record still uses code 'O' with a boolean, so saved settings stay compatible. The tests only need the new field name. They should still check that toggling st_pop_out sets the flag and that a pop-out removes the player's own bottom token.